The menu's photo pickers open the system picker even when storage isn't allowed, yet the picked photos get copied into the temp folder. Picking for the collage or the wallpaper should first make sure the storage permissions are granted and only then start the picker.

Today both menu buttons call startActivityForResult with an ACTION_GET_CONTENT image intent straight away. No permission check comes first, so the later copy into the temp folder can run without access. I'm moving both buttons onto one pick helper in MenuActivity. It runs the picker through BaseActivity's doWithPermissions with AppConst.LIST_PERMISSION_REQUEST. EXTRA_ALLOW_MULTIPLE is set to true only for PICK_IMAGE_SCREEN, so the wallpaper asks for a single photo. Putting doWithPermissions in BaseActivity rather than in each screen lets StickerActivity share the same deny and settings dialogs.

The wallpaper service test taps btnWallpaper and expects the picker intent as the next started activity for result. Under Robolectric the permissions start out denied, so the tap would now start the permission request instead. The test therefore grants the whole LIST_PERMISSION_REQUEST list up front, before building MenuActivity. That keeps it focused on the picked photo ending up as the wallpaper background.